The reminder time picker lets users pick the exact minimum time, such as the current minute, as a valid choice. A reminder set for that minute is effectively already due. The earliest selectable minute should be strictly after the minimum, so every selectable reminder time lies in the future.

Today `DateRangeLimiter.getMinMinute` returns `minDate.e`, the minimum date's minute, whenever `minNoRange` is false and the requested year, month, day and hour match the minimum according to `PickerUtils.isTimeEquals`. For any other hour it returns 0. That makes the lower bound inclusive, so the minute equal to the minimum can be picked. The smallest fix is to return `minDate.e + 1` in the matching-hour branch and leave the `minNoRange` check and the 0 fallback alone. I only want to tighten the minute bound. Changing `minDate` itself, or comparing in milliseconds, would affect every other bound derived from it. `getMaxMinute` keeps its current behaviour.

One edge case still needs a look. When the minimum minute is 59, the bound becomes 60, and the minimum hour has no valid minute at all. I should check how the picker copes with that. The existing `RemindersTest` case `pickerBoundsReachTheMinimumTimeItself` asserts the inclusive bound of 30, so it no longer holds. I remove it together with its now-unused imports. A replacement test should pin down that the first selectable minute at the minimum hour is one past the minimum, and that other hours still start at 0.